The Me tab section code is written against short names whose meaning is unclear, so it is hard to read and cannot easily be called from Kotlin with ordinary composable lambdas. It should use the standard Compose and Kotlin types, so a test can compose a full section.

BaseMeTabSectionSingletons holds lambda1, the default extra body that BaseMeTabSection uses when the extra bit is set in defaults. Right now it is typed as mz.p_2 and built through q0.c_2.c with key -226743593 and tracked false, wrapping BaseMeTabSectionLambda1.instance. BaseMeTabSection is now taking Function2 for extra and content, and BaseMeTabSectionLambda1 is becoming a kotlin Lambda implementing Function2. So the singleton field and getLambda1 must become Function2 too, and the instance must come from ComposableLambdaKt.composableLambdaInstance. I keep the same key, tracked flag and wrapped instance so behaviour stays the same. Keeping the unclear names here while everything around them is renamed would leave a type mismatch, so I don't.

The test should compose BaseMeTabSection with the settings icon as extra and MoreButton as body. It passes defaults 1, so only modifier is defaulted and the default extra path is not exercised there. It should assert that the content description list is "settings", that the texts come in the order Insights, New, This week, More, and that one click reaches onClick.